The hand-written binding classes in app.binding do not line up with the androidx data binding API. They read an internal `DataBindingUtil.sMapper` field, call an opaque `ViewDataBinding.A0`, and pass constructor arguments in an order the library does not expect. The bindings should use the library's ordinary public entry points so they build and behave predictably.

Today `PassbookDetailContentBinding.bind` reads `DataBindingUtil.sMapper` into a `DataBinderMapperImpl` only to force initialisation. It then calls `ViewDataBinding.A0` with the layout id first, the view second and null last. The constructor calls `super(0, root, bindingComponent)`. The name `A0` is unclear, and the argument order for both the static bind and the super constructor is the reverse of the public `ViewDataBinding` shape: binding component, root view, then an int. My plan is to fetch `DataBindingUtil.getDefaultComponent()` into a `DataBindingComponent`, which needs the new import, and to call `ViewDataBinding.bind(null, v, R.layout.content_passbook_detail)`. The constructor becomes `super(bindingComponent, root, 0)`. The cast and its ClassCastException comment stay the same.

I'm keeping the same shape rather than rewriting these classes, because the other bindings (RedeemPointsOffers, LinkedBank, BuildingTax, PassbookTransaction, RegisterOtp, Electricity, Ricbl, LoginContent) need the identical edit. Doing them all the same way keeps them consistent. The mapper local is now unused, and the `DataBinderMapperImpl` imports in those other files may now be unused too; they still need a look. A test should bind a view inflated from content_passbook_detail and check that the card fields are set. It should also check that binding a view from some other layout throws ClassCastException.